ToastUtil carries several alias helpers for two behaviours. safeString, asString and format each only null-to-empty a value, and encode, encodeId, convert and convertId each only prepare an id for a request. Callers pick names at random, which hides what each call does. Every call site should use the one clear name for its behaviour, and the aliases should go.

Right now ToastUtil has two real helpers. nullToEmpty turns null into an empty string. toRequestParam turns null into an empty string, cuts the fractional part off ids like "12.0", and returns everything else unchanged. Three wrappers forward to nullToEmpty and four forward to toRequestParam. Because names like "format" and "encode" suggest formatting or URL encoding, a reader cannot tell from a call site which behaviour is in play. The toRequestParam comment itself says Retrofit's @Query does the URL encoding, so "encode" is misleading.

I'll delete the seven wrappers and point every caller at the canonical method that its alias forwarded to. Each caller keeps the exact behaviour it has today. For example, a cart ID that went through asString stays on nullToEmpty and does not move to toRequestParam. That holds for the cart, address, notice, order, reservation and match screens, plus any other callers that still need a look. A compile is the main check that no alias use remains. A small test pinning toRequestParam on null, "12.0" and a plain id is worth having.